The empty view on our RecyclerView subclass only updates when an adapter calls notifyDataSetChanged. It does not update when items are inserted or removed, or when an adapter is set or swapped. Old adapters also keep notifying it after being replaced. The empty view should always match the current adapter's contents.

Right now setAdapter calls super and then registers dataObserver on the new adapter. Nothing runs the empty-view check at that point. So the emptyView visibility stays wrong until the adapter next fires a change. The observer only overrides onChanged, which toggles emptyView based on the item count. Adapters that use notifyItemInserted or notifyItemRemoved never reach that logic. Also, when setAdapter is called again, the previous adapter still holds dataObserver. Its later notifications would then drive the empty view from the wrong data, and it would likely be kept alive as a leak.

I'll read getAdapter() before calling super, so I can unregister from the old adapter. After registering on the new one, I'll call dataObserver.onChanged() directly so visibility is correct right away. This also covers passing null. That depends on onChanged handling a null adapter, which I still need to check. I'll override onItemRangeInserted and onItemRangeRemoved to delegate to onChanged. Tests should check the initial state after setAdapter, insert and remove updates, and that a swapped-out adapter no longer affects the emptyView.